The picture-size selection loop in the camera activity uses a labelled break even though it exits only one loop. The label adds noise and implies nested-loop control that does not exist. The code should read plainly, and which size gets picked must not change.

The loop walks `sizes` from the last index down to zero. It stops at the first entry whose `height` or `width` is at least 1400 and passes that entry to `params.setPictureSize`. It exits with `break outer`, but `outer` labels that same single loop, so the label does nothing a plain `break` would not do. I am dropping the label and using an unlabelled `break`. I am not reworking the search into a helper or a stream, because the comment above it describes the behaviour precisely and I want that description to stay true.

The behaviour is unchanged in every case. The scan is still last-to-first and still takes the first match, which is not necessarily the smallest qualifying size. If nothing qualifies, the default picture size stays in place. Nothing else needs to change. A test, if one is practical with a mocked size list, should confirm that the same index is chosen and that the default is kept when no size qualifies.